The draft-message methods on the IM database manager have names that suggest ordinary chat messages, although they only read and write the unsent text kept for each conversation. Callers, and the test covering drafts, should use names that plainly say "draft", so the API matches what it does and sits consistently beside clearDraftMessage.

ImDBManager exposes getChatContent(owner) and updateChatMessage(owner, content, type). Their javadoc already calls the content the draft message (草稿消息内容), and the neighbouring method is clearDraftMessage. Inside the clear path, ImDBManager even calls updateChatMessage with an empty string to wipe a draft. The naming misleads readers into thinking these touch real chat messages. I am renaming them to getDraftContent and updateDraftMessage rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and the callers are probably few enough to update directly.

Behaviour does not change, so this is a pure rename. Every caller has to follow. ChatFragment loads the draft into the input box and saves the trimmed text on leave, and the internal call in the clear path moves too. I still need to search for any other callers. The test in DbManagersTest should keep pinning down the same things under the new names. A saved draft comes back, an unknown owner gives an empty string, and clearDraftMessage then empties it after the storage queue drains.